Two inconsistencies in the widgets model cause problems. First, when the cached product widget IDs are loaded, listeners are called on whatever thread the cache emits on. The favourites read delivers its results on the main thread. Listeners that update UI from the products callback can therefore misbehave. Second, deleting or modifying a widget drops the headers the caller passes in and sends only the input's custom headers. Fetching public widgets does forward them. Both paths should behave the same: product IDs should reach listeners on the main thread, and delete and modify should send the caller's headers along with the custom ones.

In WidgetsModel, the favourites cache read calls DataCacheData.getObjectFromKeyAsync and adds observeOn(AndroidSchedulers.mainThread()) before subscribing. loadProductWidgetIds subscribes directly to the same kind of async read, and the comments around it say so outright. Its lambda casts the result to an ArrayList, reads widgetsListener into a local, and calls the listener if one is set. Nothing moves that call to the main thread. A listener that touches views is probably safe today only by chance, depending on which thread the source emits on. The favourites path shows the pattern these listeners expect, so I want the products read to match it.

The fix that fits is to add the same observeOn(AndroidSchedulers.mainThread()) to the products read. I considered having callers post to the main thread themselves, but that would split the threading rule between the two reads for no gain. The lambda body stays as it is, including the snapshot of widgetsListener into a local and the null check. Because delivery now happens later on the main thread, the listener may have been cleared by then. The existing null check on the local already handles that. I also need to rewrite the comments in both read methods, since they currently say the products read has no observeOn.

The header problem follows the same kind of split. getPublicWidgets forwards the caller's headers, and its doc comment says it is the only request that does. deleteWidget and modifyWidget both take a headers parameter but call mergeMaps(null, input.getCustomExtraHeaders()), so whatever the caller supplies is thrown away. The simple fix is to pass headers into mergeMaps in both places, which makes them match getPublicWidgets. Everything else stays as it is: the request construction from input.getExtendedProperties() and input.getWidgets(), the create(mergedHeaders, isCache) call, and the a and b endpoints for delete and modify.

There are edge cases I still need to check. I haven't confirmed how mergeMaps handles a null first argument now that it will receive whatever the caller passes, or which map wins when a key appears in both. Custom extra headers probably should override caller headers, but I'll read mergeMaps to be sure. Callers that pass null headers should end up with the same result as today. The doc comment on getPublicWidgets and the inline comments in delete and modify describe the old behaviour and have to be reworded.

For tests, I'd pin down three things. First, the products listener receives the cached list on the main thread, the same as the favourites listener. Second, deleteWidget and modifyWidget build the network service with a header map that contains both the caller's headers and the input's custom extra headers. Third, passing null headers still produces just the custom headers.